InterestHiltFragment, a Hilt base for a bottom sheet, names the types and helpers it depends on through cryptic short names such as m1.a_2, ld.b_2, gd.a_2, ld.c_2, ld.d_2 and jd.a_2. These do not say what they are, so the injection, context wrapping and ViewModel factory logic is hard to read and check against the Hilt and ViewBinding APIs it relies on. The class should refer to the real library types and methods, and its behaviour should stay the same. It should also match its sibling bottom sheet bases, which get the same cleanup.

Right now the class bounds B by m1.a_2 and implements ld.b_2. It calls gd.a_2.a when building the component context, ld.d_2.a to cast itself before injecting InterestSuccessFragment, and ld.c_2.c to assert that onAttach does not see a different activity. It returns jd.a_2.b from getDefaultViewModelProviderFactory. The call sites show what each one is. ld.b_2 is the interface behind generatedComponent(), so it is GeneratedComponentManager. The cast helper is UnsafeCasts.unsafeCast. The condition-plus-message assertion is Preconditions.checkState. The factory wrapper taking the fragment and the super factory is DefaultViewModelFactories.getFragmentFactory. The context-ready flag comes from FragmentGetContextFix. The binding bound is ViewBinding, which BaseBottomSheetFragment<B> probably expects, and I still need to check that its bound agrees.

I'll write these as fully qualified names at each use. That keeps the edit small and leaves the existing FragmentComponentManager import alone. I could add imports instead, the way HiltProfileDetailFragment does, but the two sibling bottom sheet bases get the same treatment and I want all three to read alike. Nothing about behaviour should move. The injected flag is still set before injecting. The checkState condition and its message text stay identical, and the super factory is still passed through. One loose end is the FragmentGetContextFix call: here it still calls a method named a, while HiltProfileDetailFragment calls isFragmentGetContextFixDisabled. That name needs a look before this will compile.

For tests, the class must first compile against the real Hilt artifacts. Attaching the fragment should inject exactly once. Attaching it again to a different activity should throw with the "onAttach called multiple times with different Context!" message. The default ViewModel factory should come from Hilt's fragment factory wrapping the super one.